ProtoReader today exposes only tag reading and a map read keyed on a MapFactory and ExtensionRegistryLite. It cannot read the individual protobuf field types, so every schema or generated reader has to decode the wire format itself. ProtoReader should cover every scalar, string, bytes, message, message list and map field. Group reads, and the older list-reading name, should still work but be marked deprecated so callers move to the message forms.

The ProtoReader interface now has readTag and one readMap overload that takes a MapFactory and an ExtensionRegistryLite. Code that parses messages through a schema needs a typed read for each wire type, and it needs those reads behind the interface rather than tied to one reader. I am adding the full set of reads. The integer reads come in variants for varint, zigzag and fixed width, plus UInt32 and UInt64. There are also reads for booleans, UTF-8 strings and string lists, and ByteData for bytes. I am also adding a second readMap overload that takes MapEntries.Metadata with ExtensionRegistry, and I keep the old one rather than replacing it, because current callers probably still use it.

Messages can be read from a Class or from a MessageSchema. Groups get the same two forms, but I mark them @Deprecated and the javadoc points to the message readers, because the arguments match and switching is mechanical. readMessageList and readMessageListClass take identical parameters. I keep the older name, deprecate it, and add a comment pointing to the other. Every implementation of ProtoReader now has to provide all of these methods, so I still need to check which classes implement it. Tests should confirm that zigzag and fixed-width values decode correctly, that negative int32 values decode correctly, that strings with invalid UTF-8 are handled, and that both list methods give the same result.